WaveItemHolder's add/remove animation callbacks have meaningless names: the overloaded methods `a` and `b`, calling helpers like `ViewCompat.B(...).d(...).a(...).e()`. They don't line up with the named callbacks the AnimateViewHolder contract expects, and nobody can tell which one handles an enter or an exit. The holder should implement `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl` through the readable ViewCompat API. The fade-and-slide animation should stay exactly as it is.

Today the holder overrides `a` and `b`, each in a one-argument form and a two-argument form, and it drives the animation through ViewCompat calls whose names are unclear. Their roles follow from their bodies:
- The empty `a(holder)` is the pre-remove hook.
- `a(holder, listener)` slides the view up by 0.3 of its height and fades it to alpha 0 over 300L, so it is the remove animation.
- `b(holder)` measures the view when its height is not positive, then zeroes translationY and alpha, so it is the pre-add hook.
- `b(holder, listener)` fades to alpha 1 and translates by 0.3 of the measured height, so it is the add animation.

The fix is to map each of these onto its proper callback name. It is not to add a wrapper that forwards from the old names. Overloads that differ only in parameter count under the same letter are easy to mix up. A forwarding layer would keep the confusing names alive.

The fluent chain maps as follows:
- `B` becomes `animate`.
- `d` becomes `translationY`.
- `a(float)` becomes `alpha`.
- `a(long)` becomes `setDuration`.
- `a(listener)` becomes `setListener`.
- `e` becomes `start`.
- The static `b`/`c` setters become `setTranslationY`/`setAlpha`.

I keep the factor 0.3, the 300L duration, the measure-when-height-is-not-positive guard, and the use of measured height on add.

NoNewWaveHolder has the same pattern and needs the same renaming in step, because it implements the same interface. Other AnimateViewHolder implementers probably need a look too.

A test should pin down four things:
- After `preAnimateAddImpl`, alpha and translationY are both 0.
- A view with no layout height gets measured, so that `getMeasuredHeight` is not zero.
- `animateRemoveImpl` targets alpha 0 and a translationY of minus 0.3 times the height.
- `animateAddImpl` targets alpha 1. In both animations the listener is attached.